A spaced number such as "+4 5" passes isValidPhoneNumber even though it starts with no listed area code. The split falls back to the default code and validation accepts that match. Spaced numbers should be valid only if they really begin with a listed code and continue after it.

Today, when the number contains a space, isValidPhoneNumber walks the country codes. As soon as numberAreaCode equals a listed areaCode it returns true, and the digit count is not checked. numberAreaCode probably comes from the split. For "+4 5", splitAreaCode returns {"+86", "+45"}: no longer code fits, so the split falls back to the default code. That "+86" is a listed code, so the check passes although the number never contained it. The fallback is what makes the match meaningless. I'd rather not change splitAreaCode, since other callers may depend on the fallback.

So, once the codes match, I remove the spaces and require that the compact number starts with areaCode and is strictly longer than it. That also rejects a number that is only a code plus a space. The comment above the branch needs to say this. The existing test should now expect false for "+4 5" while the split still returns {"+86", "+45"}, and its comment should explain why.